The settings screen for subtitles, the on-screen time display and lock music reads and writes its stored state as bare numbers. 0 means on, 1 means off, 20, 40 and 60 are the time font sizes, and 0 or 1 pick the top-left or top-right corner. Code comments are the only place these meanings are spelled out. That makes the fragment hard to read and easy to break if a reader and a writer drift apart. I want these values referred to by meaningful names shared with the settings model. Behaviour and stored values must stay exactly as they are, so existing saved preferences keep working.

The fragment restores its state in initView by comparing getters on OtherSettingModel against literals. The marquee, time and music status count as on only when they equal 0, through the redundant form "== 0 ? true : false". The time font size radio group is checked for 20, 40 or 60. The time position is checked for 0 or 1. The write side mirrors this. The subtitle and music switch listeners call setMarqueeStatus and setMusicStatus with 0 or 1. The info bar switch calls otherView.setTimeStatus with 0 or 1. The radio handler calls setTimeFontSize with 20, 40 or 60 and setTimePos with 0 or 1.

The problem is that the same number means different things in different places, and the pairing of reader and writer holds only by convention. A comment even has to remind the reader that the handler's sizes must match the ones initView restores. Someone flipping 0 and 1 in one spot, or adding a size in only one place, would get no help from the compiler. So I want each meaning named once, next to the getters and setters on OtherSettingModel. That gives MARQUEE_STATUS_SHOW/HIDE, TIME_STATUS_SHOW/HIDE, MUSIC_STATUS_ON/OFF, FONTSIZE_SMALL/MIDDLE/BIG and POS_LEFT_TOP/POS_RIGHT_TOP, and both sides of the fragment reference them.

I could keep the literals and rely on better comments, but that leaves the duplication in place. I could introduce enums or booleans, but the values go through the model's existing int setters and are probably persisted as ints, so changing the type would ripple into storage and into otherView. Plain int constants with the current values keep the stored format and every method signature untouched. I also keep separate constant groups for marquee, time and music even though they share 0/1. They are independent settings, and merging them would hide which one a call site means. While touching the status checks I drop the ternary and compare directly against the named value.

The values must be exactly 0 for shown/on and 1 for hidden/off, 20, 40 and 60 for the sizes, and 0 and 1 for the corners. Anything else silently changes how already-saved settings are read. The fallback paths must also behave as before. An unexpected stored size still checks nothing, and setTimeFontSizeFocus still falls back to rbDataLittle. An unexpected position still checks nothing, and setTimePosFocus still lands on the right corner. Non-zero status values are still treated as off, because the checks remain equality against the "on" constant.

Beyond this fragment, other settings fragments use the same kind of magic values. They pass literal loading types to LoadingActivity and build a transparent popup background from 0x00000000. I'll give those the same treatment: LoadingActivity's extra key and its reset and format type names, and Color.TRANSPARENT with the needed import. The receiving side of LoadingActivity and otherView's setTimeStatus still need a look, to confirm they interpret the numbers the way the new names claim. Some existing comments still quote the raw numbers. They remain accurate, though they could later point at the constants instead.

A test should pin the constant values themselves, so no one can renumber them without noticing. It should also round-trip each setting: write through the fragment's handler path, then confirm initView checks the matching radio button or switch. It should cover the fallback case too, where an out-of-range stored size or position leaves the groups unchecked as today.